On the quote screen, the SKU pickers read their rows from a list the activity no longer fills for them. Picking a third-level SKU should record it as the category id for the next step, and both pickers should reflect the rows actually shown.

QuotePickerSelectListener handles two picker types. For pickerType 0 (third-level SKU), it takes the text and SKU id from activity.cards and stores the id in pendingSkuId. For pickerType 1 (fourth-level), it rejects rows whose categoryItems entry has type 2 with a toast. Otherwise it takes the text and id from cards, sets skuId and tvFourSku, and calls loadOrderDetail. The activity probably now keeps its picker rows in cardItems, CardBean objects whose getSkuId returns a Long. It also probably wants the third-level choice stored as categoryId. Since pendingSkuId no longer fits, I am pointing both branches at cardItems and writing the third-level id into categoryId. I am not adding another list, which would drift further from categoryItems.

I still need to check that categoryId and skuId on the activity accept a Long, including a possible null, because CardBean's two-argument constructor leaves skuId unset. I also need to check that anything still reading pendingSkuId is updated. The type check still indexes categoryItems, so that list must stay aligned with cardItems. A test should pin down three things. A third-level pick sets tvThreeSku and categoryId. A type-2 fourth-level row only toasts. Any other fourth-level row sets skuId and tvFourSku and then calls loadOrderDetail.